The test suites contain hand-rolled exception checks. EasyToolTest defines its own private interface and helper to confirm that a closed writer and reader throw IOException. MBeanHelperTest uses a try/catch block that throws an AssertionError when no exception occurs. These should use JUnit's standard exception assertion, so the tests are shorter, consistent and easier to read, while checking exactly the same behaviour.

In EasyToolTest, `closeAnyClosesSocketConnectionWriterReaderAndIgnoresOthers` calls a private static `assertThrows(Io)`. It runs a lambda, returns if IOException is caught, and otherwise throws AssertionError("not closed"). The private `Io` interface exists only so that lambda can throw a checked IOException. JUnit's `Assert.assertThrows` takes a `ThrowingRunnable` that may throw any Throwable, so the custom interface and helper are no longer needed. I'll import the static JUnit method and pass `IOException.class` explicitly for `writer.write("x")` and `reader.read()`. The private helper has to go, because a method with the same name would clash with the static import. While I'm in the file, I'll also import `BufferedWriter` rather than using its fully qualified name inline.

There is one subtle difference. The old helper accepted any IOException, including subclasses. JUnit's version also accepts subclasses, so the check stays just as strict. MBeanHelperTest has the same pattern with try/catch: I'll capture the returned IllegalArgumentException from `assertThrows` and keep asserting its message "object_b_name is null". The tests should still show that closed writers and readers throw, that `stmt` stays open, and that `conn` is closed afterwards. These assertions need a JUnit version that provides `assertThrows`, which is probably 4.13 or later, so the build dependency needs a look.